The dependency factories still resolve their collaborators through the scope's old `resolve` call, which takes the qualifier first and then the class. Every factory should use the scope's `get` entry point instead, so all definitions share one lookup path.

The `RepositoryFactory` lambda builds `UserStateRepositoryImpl` from a `SettingsProvider` and a `ColorPalette`. It fetches both from the scope with `resolve(null, kclass, null)`, so neither has a qualifier or parameters. Several view-model definitions use the same form, so the goal is to make the factories consistent. The probable reason is that the lookup API is moving to `get` with the order (kclass, qualifier, parameters). The call still needs to ask for the same type with no qualifier and no parameters, so I pass `get(kclass, null, null)`. The casts stay as they are.

Editing only this file would leave a mix of the two calls. The other definitions need the same change, and I still need to search the whole project for any `resolve` calls that remain. I also have to confirm that `get` really takes its arguments in that order, because swapping two nulls would still compile and could hide a mistake. A test should resolve `UserStateRepositoryImpl` from a module and check that it is built with the bound `SettingsProvider` and `ColorPalette`.